The delete-child tests repeat the same steps to reach the Manage children screen: tap the menu entry on the settings tab, follow to the new activity, and wait for idle. The first test also writes out by hand the swipe-and-tap sequence that opens the removal confirmation, even though a helper for that already exists in the class. This repetition makes the tests longer and harder to keep in step when the navigation changes. Each test should read as what it checks, with shared setup written once, and the behaviour under test should stay exactly as it is.

Three tests in DeleteChildTest get to the children screen the same way. Each calls SignedInApp.tapText on the settings activity with the settings_menu_manage_children string, then StartApp.follow with a 10_000 timeout, then SignedInApp.idle. The first test, deleteNeedsTheChildsNameThenRemovesTheAlbum, goes further by hand. It takes row 0 from childrenRecyclerView, swipes it with RowTouch, taps the swipe_to_delete_action text, idles, and looks up the "DeleteChildAlertDialog" fragment to bind its view. The class already has an openRemove(children, name) helper, documented as swiping the child's row open, tapping its remove action and returning the confirmation. The second test already calls it with "Mia".

The real need is to remove duplication. The navigation block appears three times word for word. I'll move it into a private static openChildren(Activity navigation) that returns the children activity and throws Exception, like the callers do. I'm deliberately not folding SignedInApp.settingsTab into it. The tests pass different emails, and two of them create extra albums through albumRepository between settingsTab and the navigation. Setup that must run before the list loads has to stay in the test body, so the helper starts from an already-opened settings tab.

For the first test I'll swap the manual swipe sequence for openRemove(children, "Mia"). The hand-written version always used row 0. In that test only "Mia" exists, so "Mia" should be the child on that row. How openRemove finds the row by name still needs a look, to be sure it lands on the same row and returns a binding just as usable for assertReadsDownward. Once the inline code is gone, the local RecyclerView `list` in that test goes too. The ManageChildrenBinding, SwipeRevealLayout, AppCompatActivity and DeleteChildAlertDialog imports are probably still used elsewhere in the file, in the third test or in openRemove, but I should check for unused imports afterwards.

The third test keeps its own `list`, because it scrolls the recycler 40 steps and then swipes a reused row view directly. That is the point of the test, so only its navigation moves into openChildren. The 10_000 follow timeout and the idle call stay the same, so timing behaviour doesn't change.

This is test-only restructuring, so there is no new behaviour to pin down. What matters is that all three tests still pass and still assert the same things. The name prefix "Mi" must keep the delete disabled and the full name must remove the album. With two children, removing one must leave the other. A recycled row must still open when swiped. A similar cleanup in StartOverTest pulls repeated sign-in and store setup into a helper, in the same spirit.